The header/footer reference reader still uses the old reader and node names. It calls BodyReader to read the nested part's paragraphs and treats the section's child node as an AppearanceContext. Elsewhere the document reading path has moved to CheckBoxWriter for element reading and to Body as a section's child. This reader needs to follow those names so headers and footers keep merging into the right section.

Right now, after a referenced header/footer part is read through readNested and readNext, the reader looks at the current node. If it is a ParaHost, it casts the host's parent to AppearanceContext. Otherwise it casts the current node itself. It then asks that object for getSection() to pick the target for mergeHeaderFooter. The section-break handling in CheckBoxWriter now pushes a Body under each new Section, and DocumentBuilder appends a Body to new sections. So the node found here is a Body, and I switch the cast to match. I get the section as the Body's parent node, cast to Section, since I am not relying on a getSection accessor existing on Body. Paragraph reading for the nested part goes through CheckBoxWriter.addParagraph, the same way TableCellWriter and SdtReader now use CheckBoxWriter for element reading.

The cast still throws if the current node is neither a ParaHost nor a Body. I keep that behaviour and note it in the comment. A test should read a document with headers and footers across more than one section, including a section break. It should check that each header/footer ends up on its own section and is marked not linked to previous.